StoryHandlerFactory depends on the opaque n50.d_2 and q50.a_2 types for its factory contract and its SipApi and AnalyticsSettings providers. It should use the standard Dagger factory and javax.inject provider types, matching the other factories in the project, so the code is readable and interoperates normally.

Right now StoryHandlerFactory implements n50.d_2 and keeps two fields of type q50.a_2, one for SipApi and one for AnalyticsSettings. The same pair shows up in the constructor. I can't tell from these names what they are. The sibling factories, such as StoryPresenterFactory, StoryHelperFactory, SipApiProvider and EventTrackerFactory, are all being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the old types, callers will have to pass a_2 instances while the rest of the graph hands out Provider instances.

The change is only a type substitution. I use fully qualified names, as the neighbouring Java factories in this package do, and I don't touch imports. The field names and the constructor assignments stay as they are. The raw Factory implementation also stays raw, like StoryPresenterFactory. I still need to check that every call site that constructs StoryHandlerFactory now passes javax.inject.Provider arguments, and that the get body still compiles against Provider.get(). A test should build the factory from two Providers and confirm that get() returns a handler built from them.